In LiveCallActivity, the private method that tears down a video call is named endCall2. The "2" suffix suggests a second variant or leftover, which makes readers look for a first version. The method should carry a plain, descriptive name so its purpose is clear at every call site. Hang-up, error, cancel and back-press behaviour must stay exactly as it is.

The teardown method is private to LiveCallActivity and is called from the call controller's onExit, onError and onCancel callbacks, and from the back-press path. That last path calls it with isFree true and the confirmation text "确定要结束视频通话吗？". The method stores errorMsg in endMessage so the end-of-call dialog can show it, then branches on isFree. Nothing in its behaviour needs to change; the only problem is the name. I'm renaming endCall2 to endCall and updating all four call sites, keeping the same argument order (isFree, isCancel, code, message).

Before picking endCall, I need to check that no other member named endCall exists in this class or its TopBaseActivity superclass. If one does, the rename would clash or quietly overload something. The method is private, so no outside caller should break, though it's worth grepping the project for reflective or string references to endCall2. There is no new behaviour to test. What matters is that the class compiles, and that hang-up, error, cancel and back-press still reach the same teardown with the same arguments.